The RPC service interfaces mark each endpoint's response deserializer with an annotation whose name is a single letter, written as `j(a = ...)`. Someone reading `ApiService`, `BaseApiService` or `SignRpcApi` cannot tell what that annotation does without opening its definition. Every endpoint that picks a deserializer this way should carry a self-describing annotation named `Serialization`, with the class passed as its plain value. The endpoint declarations should then state their intent directly. Request encoding, paths, parameters and callbacks must behave exactly as they do now.

Right now methods such as `fetchMultiDisplay`, `changeShop` and `reportBehaviorData` in `ApiService` carry `@com.didichuxing.foundation.rpc.annotation.j(a = ...)`. It names either the gson `b_2` class or `net.rpc.http.b_2`, and it sits next to the `b_2(a = gson.a_2.class)` annotation. In `ApiService` the `j` annotation is written fully qualified. In `BaseApiService` and `SignRpcApi` it is imported as `j`. In every case it selects the class that turns the response into the callback's type, but the name says nothing about that, and the `a =` element name doesn't help either.

I'm going to use `Serialization` in the same annotation package and pass the class as the default `value` element. That makes the call sites read `@Serialization(SomeClass.class)`. The other way would be to keep `j` and only add comments, but then every new endpoint would repeat the same puzzle. Renaming the annotation type itself, rather than aliasing it, also means the RPC framework's reflection has to look for the new type and read `value()` instead of `a()`. That lookup code probably lives elsewhere in the project and needs a check so it doesn't silently fall back to some default deserializer. Every `j` import and fully qualified use needs to go, or the code won't compile once `j` is removed. In `ApiService` I add the import and drop the fully qualified form. The single-letter annotations next to it, `b_2` and `e`, stay as they are for now.

To test this, I'd check that each converted method still resolves to the same deserializer class as before. The gson `b_2` must stay distinct from `net.rpc.http.b_2` for `changeShop` and `reportBehaviorData`. I'd also confirm a sample call still parses into `BaseResult<ResourceResp>` or `SignStatus` as it does today.